Scan results are sometimes dropped. The scanner keeps one shared note of the last request code it was opened with, so an answer is ignored if that note is reset (for example, after the app's process is recreated while the scanner is open) or overwritten by another screen's scan. Any genuine scan answer should be delivered to the page that receives it.

Today `startScan` in both forms stores the caller's code in the static `ScanUtils.requestCode`, which starts at -1. `parseResult` returns null unless the incoming code equals that stored value, the result is `RESULT_OK`, and the data carries a `scan_result` string. That makes correctness depend on global state that outlives one request. It goes back to -1 when the process is recreated, and two pages scanning one after the other overwrite each other's value. A caller with its own `requestCode` in hand is already the right place to match it. Keeping the static and resetting it at the right moments would still break when the process is recreated.

So I am dropping the static and the comparison. `parseResult` then only checks the result code, that data is present and that the extra is present. The `requestCode` parameter remains but no longer affects the result. I also need to rewrite the doc comment. Callers that relied on `parseResult` to filter out other requests still need a look. They probably switch on the code already, but any that do not must check it themselves. A test should pin down that `parseResult` returns the text for `RESULT_OK` with the extra, even when no scan was started through `ScanUtils` and whatever code is passed. It should return null for a cancel, for null data and for a missing extra.